Components in the slide viewer can only draw into the main view. There is no way for them to add their parts to a further view of the same slide, such as the thumbnail map. A component also cannot offer a way of showing a slide when it first loads. As a result, overlays that should appear on the map are missing, and the viewer's configured initial view cannot be honoured by component-provided behaviour. Components hosted through the wrapper need the same access to map views and initial-view choices as the underlying display context, which now supports both.

ComponentWrapper hands each component a ViewSlideContext that delegates to the ImageDisplayContext: the component, bindRequest, and so on. The SlideContext interface is gaining bindInitialViewPolicy, addMapView and watchMapViews, and ImageDisplayContext now implements all three. The wrapper's inner context therefore no longer satisfies the interface, and components reaching the display through it cannot use the new facilities. The simplest fix is plain delegation to the wrapped view, consistent with the existing overrides. I don't want to re-implement any bookkeeping of maps or policies here. The display context owns that state, and keeping one source of truth avoids two lists drifting apart.

The other piece is getting ComponentBase to start watching map views. ComponentBase gains a package-private opened() that registers a watcher. The watcher calls createSlideListener for each map and falls back to Destroyable.NONE when the part contributes nothing. Something has to call opened() once the component exists in its view. The natural place is open(), right after createView returns. Calling it from the ComponentBase constructor would be too early, because the context may not be fully wired yet. The result of createView is typed as ViewComponent, so I guard with an instanceof check on ComponentBase before calling opened(). Components that are not ComponentBase simply get no map contributions. Since opened() is package-private, the wrapper must stay in the same package as ComponentBase, which it currently is.

Edge cases: opened() uses manage(), so the watcher registration should be torn down with the component's other managed resources. I still need to check that the registration returned from open() actually disposes the component on unregister. Map views added before the component opens should still get parts, since watchMapViews is documented to cover existing views "now and later". That depends on the display context's implementation, which I should confirm.

Tests should check three things. First, a ComponentBase subclass opened through the wrapper gets createSlideListener called for a map view added afterwards and for one added before. Second, unregistering the open() registration destroys those listeners. Third, an initial-view policy bound through the wrapper reaches the display context under its name.